The projecting stream reader is cluttered with casts of the per-depth namespace entries to String[], even though those entries already have that type. The casts trigger redundant-cast warnings and obscure the namespace bookkeeping. I want the code free of these unnecessary casts, with namespace projection behaving exactly as it does now.

In ProjectingXQueryStreamReader, three places index into depthContext.ns using depthContext.stepContext.currentDepth and cast the result to String[]. One is the guard that decides whether to copy namespaces, another sets the flag slot 0 to "true" after the copy, and the third sets slot 0 to "false" when leaving a depth. The casts compile away cleanly only if the element type of depthContext.ns is already String[], and that is what I am relying on. Removing them is a pure reference-cast cleanup with no effect at run time. The null check and the length check before writing slot 0 stay as they are, and so do the comparison logic and the System.arraycopy handling.

This fits a broader sweep of redundant casts in other parts of the project, such as the (int) -1 arguments to startElement and the generated getter casts. I am keeping this file's edit to the casts and not mixing in behavioural changes. No new test is needed. Existing tests that cover namespace preservation during projection should pass unchanged, and the code should compile without the redundant-cast warnings.